The media click handler, like several other classes, uses the unclear helper `rh.k_2` for null checks and equality tests: `d` for a plain non-null check, `g` for a named parameter check, `c` for comparisons. Reading the code means first working out what each letter does. These calls should use the standard Kotlin runtime intrinsics by their readable names, with the click behaviour for keeping files and toggling voice playback left exactly as it is.

In `MediaAction`, three kinds of `rh.k_2` calls carry the checks. `d(mediaMeta)` guards the meta before `ConcurrencyUtils.digestOf` computes the digest for the `KeepEntry`. `g(messageKey, "messageKey")` validates the key before the player is created. Two `c(...)` calls compare `playback.title` and `playback.errorMessage` against `messageKey` to decide whether the existing player is reused. From how they are used, these are probably a non-null check, a named parameter check and a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` has exactly those as `checkNotNull`, `checkNotNullParameter` and `areEqual`. I'll import it and switch each call to its named counterpart. I would rather use the runtime's own class than wrap `rh.k_2` in a local helper or rewrite the checks with `Objects.equals`. The named calls say what they do, and the other files doing the same replacement (`RegisterContent`, `SetupScreenLambda`, `MessagePreview`) stay consistent with this one.

The main risk is semantic drift. `areEqual` must stay null-safe, because `title` or `errorMessage` may hold null. Swapping in `String.equals` would throw or change the reuse decision. The parameter-name string "messageKey" stays as it is, so any failure message is unchanged. I still need to confirm that `rh.k_2.d` really maps to `checkNotNull` and not something with different behaviour. A test should cover three things: a click where the title matches and the error does not reuses the player; a click where the error message equals the key goes through `playMedia`; a null key or null cache still does nothing in keep mode.